The view-model factory for the submit-a-claim confirmation screen no longer builds: its `create` override does not match the one declared by `AbstractSavedStateViewModelFactory`. It should compile again and keep handing the confirmation screen the same view model it does today.

`SubmitAClaimSavedStateViewModelFactory` overrides `create(key, modelClass, handle)` with the type parameter bounded as `T : ViewModel?`. The abstract method in `AbstractSavedStateViewModelFactory` probably now bounds `T` by non-null `ViewModel`, so Kotlin treats the nullable-bounded version as a mismatch and refuses it as an override. The fix is to declare the override with `T : ViewModel` so its signature matches. Suppressing the error would not work, because the override has to line up exactly. The body stays as it is. It still ignores `key`, `modelClass` and `handle` and casts under `@Suppress("UNCHECKED_CAST")`. That cast still holds only while the factory is asked for `SubmitAClaimConfirmationViewModel`, and the stricter bound does not change that.

The same mismatch shows up in other saved-state factories, such as `BloodPressureViewModelFactory` and `ChallengeWrapViewModelFactory`, and they need the same bound. Any others in the project are worth a look too. A test should pin down two things. First, the module compiles. Second, getting the view model through a `ViewModelProvider` that uses this factory for `SubmitAClaimConfirmationFragment` returns a `SubmitAClaimConfirmationViewModel` that is not null.